The navigation argument classes use double-underscore-prefixed local names such as `__isSuccess` inside `fromBundle`. This breaks the project's naming style and lint rules. Each local should be named after its argument, with behaviour unchanged, across every args class.

In `RechargeResultFragmentArgs.fromBundle`, a local `__isSuccess` holds the boolean. It is read from the bundle when the "isSuccess" key is present. Otherwise the method throws an IllegalArgumentException saying the required argument is missing. That local is then passed to the constructor. The leading double underscore is unclear and flagged by style checks. Renaming it to `isSuccess` is harmless. The name is local to the companion function, so it cannot clash with the data class property; inside `fromBundle` there is no instance in scope.

I'll keep the structure, the key strings and the exception message exactly as they are and only rename. Suppressing the warning instead would leave the inconsistency in place. The same rename applies to the other args classes: `ProductFragmentArgs`, `WebBrowserFragmentArgs` (its `__result`), and the two UnionPay classes. In the UnionPay classes, each local must still match constructor order, and the `payMode` default of 1 must stay. A test should build bundles with and without "isSuccess" and check that the parsed value comes back and that the missing-key exception is thrown.